The My Details screen crashes when the user's profile comes back from the server with no sex value. It should still open and show the rest of the profile. A missing sex should display as 女, the same as any value other than "1".

In setUserUi, the sex label is built by calling equals("1") on zjInfo.getSex(). When the server leaves that field out, getSex() probably returns null. The call then throws a NullPointerException, and the screen fails before the sex label is set. The doc comment already says any value other than "1" shows 女, so a missing value should land there too. The simplest fix is to call equals on the literal "1" and pass getSex() as the argument. A null then just compares false, with no extra branch. I could add an explicit null check that shows something like an empty label, but that would change the rule the comment states. I'll extend the comment to say that none also shows 女.

The age and name setters pass the getter values straight to setText. They may behave differently with null, and I'll leave them alone for now. A test should cover three cases: sex null shows 女, "1" shows 男, and "0" shows 女.